The SPIRIT base config installer step depends on the JDK-internal Xerces class com.sun.org.apache.xerces.internal.dom.DocumentImpl. That ties the installer to one JDK's private packages, which may be inaccessible or missing. The installer should build and run on any standard JAXP implementation.

Today the method that loads the config XML asks a DocumentBuilder for a parse of filePath, with spiritBaseConfigLOCALEntity set as the entity resolver. It then casts the result to DocumentImpl from the com.sun internal Xerces package before returning it as a plain org.w3c.dom.Document. The cast adds nothing, since the variable is typed as Document. It does make the class compile against an internal JDK package, and it fails at runtime with a ClassCastException if the JAXP factory returns a different DOM implementation.

I'll drop the import and the cast and assign the parse result directly to Document. I'm not replacing DocumentImpl with a standard Xerces dependency because nothing here needs implementation-specific methods. Whether other classes in the project still import com.sun internals needs a look. A test should parse a sample config through this method and check that a non-null Document with the expected root element comes back.